Several things in the vehicle database code are wrong. The database file location is fixed to one package's private folder, so the existence check and the first-run copy can disagree with the file the helper actually opens. Deleting a vehicle leaves its insurance records behind. Service distance alerts fire from old service entries, not just the most recent one. An insurance notice reports "expired today midnight" when several days are still left. A mileage record can show units from the wrong vehicle. All of these should behave correctly so users get accurate data and alerts.

Today databaseExists and copyDatabaseFromAssets both build the path by hand as "/data/data/pelbedex.android.motocare/databases/" plus DATABASE_NAME. The helper itself opens whatever the context resolves, so if the package name or data directory differs (another user profile, a different application id), the check says the file is missing or present based on the wrong place, and the copy writes somewhere the helper never reads. I will ask the context for getDatabasePath(DATABASE_NAME) in both places, so all three agree by construction. On a fresh install the databases folder may not exist yet, and FileOutputStream will not create it, so before opening the stream I create the parent directories.

deleteMoto clears kms_log and service before the moto_type row, but insurance rows keyed by moto_id stay behind and probably still feed the insurance notification query for a vehicle that no longer exists. I add a delete from insurance in the same sequence, before the moto row, binding moto_id as an argument, and update the comment to name insurance. The other statements keep their current form; I am not changing them here.

The kilometre alert query joins every service row for a moto with kms_log. A vehicle serviced at 10000 and again at 12000 still has the 10000 row, whose due reading is long past, so it keeps qualifying and produces an alert or a stale "extra kms" figure. Only the highest-kms service should count. Rather than reworking the whole query or filtering in Java after the cursor comes back, I replace the service source with a subquery selecting MAX(service_kms) together with the row, grouped by moto_id. SQLite returns the other columns from the row holding the maximum, so S.service_kms and S.next_kms come from the latest service; this probably mirrors how the date query above it picks its row, and I note that in the comment. A moto with a single service behaves as before; a moto with no service rows still produces nothing, since the query starts from service.

In the insurance notification, the branch for remining_days below -1 says "Insurance expired today midnight", which contradicts the neighbouring branch that formats the negated value as "day remaining for expired." A negative value here means days are still left, so this branch should show the count too, with the plural "days". I format it with the same DecimalFormat("##.##") pattern. The 0 and 1 branches stay as they are.

getMileageById does a LEFT JOIN to moto_type with no ON clause, which pairs the log entry with every vehicle; the cursor then reads kms_unit, fuel_qty and cost_unit from whichever moto row comes first. Adding ON (M.id = MG.moto_id) ties the units to the entry's own vehicle.

Tests should pin down that databaseExists returns true right after the copy and that the copy succeeds when the databases directory is absent; that after deleteMoto no insurance, service or kms_log rows remain for that id; that a moto with an old overdue service and a newer not-yet-due one yields a single kilometre alert, whose extra_kms comes from the newer one and matches the documented example (service 10000, next 2000, prev 11800 gives -200); that an insurance with several days left produces the "days remaining" text; and that with two vehicles using different units, getMileageById returns the units of the log's own vehicle.